LockCalibrationViewModel no longer compiles because the lock calibration UI state's step field has been renamed to currentState as part of a wider UI-state naming cleanup. The view model has to write the new field name so the calibration screen builds and keeps its loading and instruction behaviour.

Right now fetchLatestLockData sets the state field on the UI state copy twice. It sets LOADING before calling fetchLatestLockDataUseCase, and after the result it sets the computed newState, which falls back to CALIBRATION_INSTRUCTIONS in the else branch. The UI state's step field is now called currentState, so both copy(state = ...) calls fail to compile. Several other view models and screens are getting similar property renames at the same time, so this is a rename that follows the state class and not a change in behaviour. I could add a deprecated alias on the state class so the old name keeps working, but that would leave two names for one value.

So I only change the argument name in both update calls. The order of the updates and the state mapping stay as they are. Any composable or test that reads uiState.state also needs to switch to currentState. A test should check that a load emits LOADING first and then the mapped state, including the CALIBRATION_INSTRUCTIONS fallback.